The drawer listener used by the fitting screen is tied to unclear, single-letter APIs: it implements an interface called `r`, overrides methods named `a` and `b`, and animates through a `ViewProperties` helper. This does not line up with the real support-library `DrawerLayout` listener or the animation library the rest of the app is moving to, so it is hard to read and won't build cleanly against those libraries. The listener should work with the standard drawer callbacks and view helper, while keeping the same slide, scale and fade effect and the same lock behaviour when the drawer closes.

Right now the listener implements `android.support.v4.widget.r` and provides four callbacks, all named `a` or `b`, told apart only by their parameters. `a(int)` and `a(View)` do nothing. `a(View, float)` does the slide animation. `b(View)` calls `drawerLayout.a(1,5)` on the activity's drawer. The scale, pivot, translation and alpha calls all go through `com.animation.view.ViewProperties`. The behaviour is fine, but the names say nothing, and they don't match the real `DrawerLayout.DrawerListener` or nineoldandroids' `ViewHelper`.

The main risk is getting each callback right, since three share the name `a`. I work it out from the signatures and bodies. The one taking an int is the state change, so it becomes `onDrawerStateChanged`. The one taking a view and a float offset is `onDrawerSlide`. The single-view `a` does nothing and becomes `onDrawerOpened`. `b(View)` re-locks the drawer, so it has to be `onDrawerClosed`, and `drawerLayout.a(int,int)` maps to `setDrawerLockMode`. I keep the literal arguments 1 and 5 as they are. Changing what gets locked is a separate question and shouldn't ride along with this.

I could add a small adapter that keeps the old `ViewProperties` name and forwards to `ViewHelper`. But that keeps an extra layer nobody needs. Other parts of the code are also moving straight to `ViewHelper.setScaleX/setScaleY/setAlpha/setTranslationX/setPivotX/setPivotY`, for example the sliding menu's `a_2.*` calls. Their drawer code is moving to `openDrawer` and `setDrawerLockMode` too. So I call `ViewHelper` directly with the same arguments. The math stays the same: `scale = 1 - slideOffset`, left scale `1 - 0.3*scale`, content scale `0.8 + 0.2*scale`, drawer alpha `0.6 + 0.4*(1 - scale)`. The LEFT branch pivots the content at x 0 and translates it by `(1 - scale)` times the drawer width. The other branch pivots at the content's width and translates by `-width * slideOffset`. The `mContent.invalidate()` calls stay where they are.

For edge cases, I need to check that nineoldandroids is a declared dependency. I also need to check that `ViewHelper`'s setters take a float, since `mContent.getMeasuredHeight() / 2` is integer division widened to float. That was true before as well. Every other place that still uses `ViewProperties`, `r`, or the single-letter `DrawerLayout` methods needs the same rename, or the project won't compile. The activity's `drawerLayout` field still has to be typed as the real `DrawerLayout`.

A test should check that the listener is a proper `DrawerLayout.DrawerListener`, with every method marked `@Override` against the real names. It should check that `onDrawerClosed` calls `setDrawerLockMode(1, 5)`. For `onDrawerSlide`, it should check that at offsets 0 and 1, with a view tagged "LEFT" and a right drawer given some other tag, the content ends up with the expected scale, pivot and translation. It should also check that the left drawer's alpha and scale match the formulas above.